The quick-setup sheet on the dashboard builds its text fields by hand. Each one is a plain Android EditText with its own TextWatcher, and a separate label is drawn above it. The result does not look like the Material outlined fields used elsewhere, and every screen repeats the same watcher boilerplate. The sheet's fields should appear and behave as standard outlined text fields with the label attached. They must keep password masking and still report each edit to the caller.

Right now `field` in VelaQuickSetupSheetKt calls `label.invoke(composer, 0)` to draw the label as a separate composable. It then uses `composer.node` to create an EditText. That EditText carries a TextWatcher whose `afterTextChanged` looks up the current callback from the view's tag and passes it the new text. On each update the callback is re-tagged and the input type is set, with the password variation when `password` is true. The text is overwritten only when it differs from `value`, which avoids clobbering the cursor on every pass.

The same hand-rolled pattern shows up in the VPN app screen, the profile views, the tools screen and the log search field. The fix is to swap each one for the Material `OutlinedTextField`. That is better than factoring out a shared EditText helper, because the library field already provides the outlined look, an attached label and value/onChange wiring. Here I pass `value`, pass `onValueChange` as the change function and pass the existing `p_2` label as the label slot. I keep the same input-type expression. `o_2.a` goes in the modifier position. The text and view-tag imports can then be removed.

Two things need checking. First, whether the composable's value sync preserves the old rule that only a differing `value` is written back; the tools field wraps its own remember-based guard for exactly this reason. Second, whether the label composable renders correctly inside the field rather than above it. A test should confirm three things: typing delivers every change to `onValueChange`, a password field masks its input, and an external change to `value` shows up without resetting text the user has typed.